The group block list misbehaves in two ways. When more results load at the end of the list, the loading row and the newly added entry are reported to the RecyclerView at the wrong positions, so rows can flicker, duplicate or crash with inconsistency errors. Unblocking a group also opens a Realm instance that is never closed, and if anything fails mid-write the transaction stays open. Pagination should update the list accurately, and unblocking should always release its Realm and never leave a write hanging.

In the adapter, `removeProgress` pops the trailing null placeholder from `followlists` and then calls `notifyItemRemoved(followlists.size() - 1)`. After the removal, the placeholder's old index equals the new `size()`, so the notification points one row too early. The item-append path calls `removeProgress(false)`, which removes the placeholder silently, then adds the bean and notifies `notifyItemInserted(followlists.size())`, which is one past the new item's index (`size() - 1`). Together these leave the RecyclerView's idea of the data out of step with the list, which probably explains the glitches and possible inconsistency exceptions. I correct both indices and have the append path pass `true`, so the removal is announced before the insertion. I keep the granular notifications rather than falling back to `notifyDataSetChanged`, because that would lose the animations and rebind everything on each page.

The unblock method calls `Realm.getDefaultInstance()` and never calls `close()`, so every unblock leaks a reference. If a query, `insertOrUpdate` or `deleteFromRealm` throws, `commitTransaction` is skipped and the write stays open. I wrap the body in try/finally. The finally block cancels the transaction if it is still open and then closes the instance. On the normal path the commit has already ended the transaction, so the cancel does nothing. The existing behaviour of joining an already open transaction and committing it stays the same. One edge case I accept: if that outer transaction was open and an exception occurs, the finally block cancels it too. `notifyDataSetChanged` stays after the block.

A test should append an item while the progress row is present and check that the removal is notified at the old last index and the insertion at `size() - 1`. It should also confirm that a throwing Realm operation leaves no open transaction and that the instance is closed.